Creating a navigation client through the NavAppClient factory fails today. The factory reflectively looks up a class and a constructor taking a Context and a NavAppListener, but the dataproxy client implementation cannot be built that way. I need the factory to produce a working client bound to the navigation app, with route planning, map matching and one-shot requests forwarded to it.

NavAppClientImpl already has fields for the connection, routePlanner, mapMatcher and session, but nothing ever fills them. The factory in NavAppClient calls Class.forName with a class name and then getConstructor(constructorParams), which it invokes with ctx and navAppListener. That lookup needs a public constructor matching those parameters, so I am pointing the factory at com.obsatro.dataproxy.NavAppClientImpl and giving the class that constructor. Inside it I create one ClientInvocationHandler, which needs a public constructor taking a transport and a ClientCallbackRegistry. NavAppConnection, built from the context, serves as the transport. I then wrap RouteService, NavAppService and OneShotRequests in dynamic proxies that all share that handler, so every service call turns into a message sent over the single connection.

I considered writing concrete service classes, but one shared handler keeps the marshalling in one place. The listener is not wired into anything yet; that still needs a look. ReflectionUtils resolves its marker classes in static initializers, so those names have to match real dataproxy classes, or the class fails to load. A test should build the client through the factory and check that each service call reaches the handler.